Sneak-right-clicking the retro "off" sonic screwdriver makes mobs glow and plays its sound, but the item never goes on the intended 100-tick cooldown, so players can spam it. The cooldown should land on the screwdriver item that was used, matching the other screwdriver styles, which have the same problem.

In the sneaking branch, the procedure first swaps the RETRO_OFF stack for RETRO_ON, runs the glowing command and plays the sound. Only then does it call the cooldown manager with itemstack.method_7909(). By that point the swap has emptied the itemstack argument, so the item read from it is no longer the retro off screwdriver. The cooldown lands on whatever an empty stack reports, not on the item the player holds again 30 ticks later. The fix is to read the item and set the cooldown at the top of the branch, before the swap. I could cache the item in a local instead, but moving the single call is smaller and keeps the cooldown keyed to the passed stack's item rather than the RETRO_ON item. Non-player entities still get no cooldown. The non-sneaking path sets none at all.

The same ordering bug sits in the darkeyes procedure and the shared procedure the other styles use, so they get the same reorder. A test should sneak-use each of the three implementations. It should check that the glowing command fires, that nearby glass is untouched, and that the hand holds the off item again after 30 ticks. It should also check that the off item is still cooling down at tick 99 and that the cooldown has ended at tick 100.